Right-clicking a block with the bedrock grinder does nothing, and logs a missing "entity" warning, whenever the procedure is called without an entity. Grinding needs only the world and the x, y, z coordinates, so the extra requirement makes the tool fail for no reason. It should grind the targeted bedrock into air whenever those four dependencies are present.

Right now BedrockGrinderRightClickedOnBlockProcedure.executeProcedure checks "entity" before anything else. If the key is missing it warns "Failed to load dependency entity for procedure BedrockGrinderRightClickedOnBlock!" and returns. If the key is present but null it returns silently. The grinding itself uses only x, y, z and world, so this guard only causes early exits. I'll drop the entity check and keep the x, y, z and world checks as they are. Their warn-and-return pattern, and the existing tests that expect a missing world to be reported, stay untouched.

The test in SpecialItemsTest that now asserts the entity warning has to be reversed. I'll build a fresh world, place bedrock (Blocks.field_150357_h) at (1, 0, 1), and call the procedure with only x, y, z and world. The test should check two things: no warnings are logged, and the position is air afterwards. That proves the procedure works without an entity. The WItherBoneUse entity-warning assertion stays, because that procedure still needs an entity.